Every screen test in the Robolectric suite builds its own toolkit. Each one has its own way to open an activity, press a menu item, run the main looper, read or answer the dialog on top, walk a view tree, and query the app's database. The encuesta tests also keep a private copy of all of these. They drift apart, and their background tasks and posted callbacks are not run the same way. The tests should all share one consistent way of acting like a user, so that each test reads as the steps a user takes.

Today the encuesta activity test carries its own helpers. `campos` walks a view tree collecting views of one class. `valor` opens a second read-only SQLite connection on `DataBase.getFilePathDB()` and returns one string. `idle` runs the main looper. `pulsar` clicks a menu item and idles. `dialogo` joins the latest AlertDialog's title and all its TextViews with "|". `aceptar(texto)` fills every EditText in that dialog and presses the positive button. Activities are built with `Robolectric.buildActivity(...).setup().get()`, which leaves AsyncTasks on their normal executor and does not idle afterwards. The other screen tests have their own versions, and the Red tests call `Red.directo()`, `Red.esperar()`, `Red.mensaje()` and so on.

The shared helper class Pantalla already has `abrir` and `esperar`. I'm growing it to hold everything a user does on a screen. It gets `menu`, `fila`, `tocar`, and `contexto` for a row's context menu. Per the call sites it will also need dialog readers (`titulo`, `mensaje`, `dialogo`), `aceptar` with and without text, `campos`, `valor`, `sql`, and `siguiente(activity, clase)`, which asserts the class of the next started activity and returns its Intent. `abrir` overrides the AsyncTask executor to run inline and then calls `esperar`, so opening a boleta this way runs its tasks the way the other screens' tests already do. That is the reason to route `crear` and `boleta` through `abrir` rather than keep the raw builder. With the static import of `Pantalla.*`, the local copies go, and so do the now-unused imports of DatabaseUtils, SQLiteDatabase, Looper, ViewGroup, DataBase, Robolectric, RuntimeEnvironment and ShadowAlertDialog.

Splitting `dialogo()` into `titulo()` and `mensaje()` changes several asserts. The old `startsWith("JUSTIFIQUE|")` and `startsWith("¿Salir?|")` checks on the concatenated string become exact `assertEquals` on the title. That is stricter and, I think, clearer. "INSTRUCCIONES:" stays a `startsWith` on the title, because the title holds more. The `contains` checks for "Hay productos sin concluir: 1", "Fin de la boleta." and the info dialog texts move to `mensaje()`. I have to confirm those texts sit in the message and not the title, or the tests will fail for the wrong reason. `aceptar(null)` becomes the no-argument `aceptar()`, and the shared `aceptar` probably has to call `esperar` itself, as the old one called `idle`. In the `CompoundButton` case of the info dialog, `dialogo()` now returns the dialog itself, so its decor view is still searched.

One subtle point is `onBackPressed`. The old code idled explicitly before reading the "¿Salir?" dialog. I'm dropping that idle and relying on `titulo()` reading the latest dialog, which the back handler probably shows synchronously. If it is posted, `titulo` should idle first, and I'll check that in Pantalla. In `recorrer` and the flow tests, the final `getNextStartedActivity` class-name assertions become `siguiente(...)`. Where only an extra is checked, I keep `getNextStartedActivity` as is.

Elsewhere the same move happens. InformanteRedTest loses its `lista` builder and its hand-made `RoboMenuItem` with `AdapterContextMenuInfo` in favour of `contexto` and `InformanteActivityTest.lista`. `Red.marcar` becomes a plain `sql` update. The `Red.directo()` calls go, which suggests `abrir`'s executor override now covers what they did. EncuestaRedTest drops its manual intent and LinearLayout typing too, and the other screen tests should get the same treatment.

What the tests must pin down is unchanged behaviour. The same question codes are reached by walking forward and back, `valor` matches the stored `codigo_respuesta|respuesta` for each question, the estado rows end "CONCLUIDO CONCLUIDO CONCLUIDO", and the right activities start with the right `IdNivel` and `IdPadre`. If all of that still passes under the inline executor, the shared helpers are a faithful replacement.